The notifications screen keeps its own copy of the stored notifications next to the list it shows. When someone taps a row, that copy decides which notification gets cleared, so it can drift from what is on screen. I want the list itself to be the only source for both display and taps. Each row should still show the title and message. The servers screen should work the same way.

Right now `load()` in NotificationsFragment suspends, copies `getRepository(this).getNotifications()` into a `notifications` field, and builds an ArrayAdapter of preformatted "title\nmessage" strings. `onListItemClick` then indexes `notifications[position]` to find the id it hands to ClearNotificationCoroutine. That keeps two parallel lists in step by hand. It also ties the click to a raw position instead of the adapter's item.

I'll give the Notification and Server models a `toString` that produces the same "title\nmessage" and "name\nhost" text. The adapters can then hold the models directly, and the click can take `l.getItemAtPosition(position) as Notification`. This also respects header views, which matters in ServersFragment with its refresh button. With `getNotifications()` no longer suspending, `load()` doesn't need to suspend. I'm making `getNotifications()` on Database a plain query without `withContext(IO)`, so `load()` now runs that query on the main thread. The save and delete calls stay `suspend` but lose the dispatcher switch too, which is worth a look.

The test should store notifications 41 and 42 through app launches and see two rows. Tapping the first row should then clear that one, probably checking that the row count and the posted system notification both drop.